The car dashboard, charge planner and air-conditioning screens show raw key names such as "charge_car_page_not_programmed" or "alert_data_not_available" instead of real wording. Users should see proper Croatian text, for example "Punjenje nije programirano", "Programirano " and "Podaci nisu dostupni". The tests should check that text, not the keys.

Today the charge-schedule subtitle, the HVAC status and start labels, the mileage subtitle, the lock "last refresh" line and the battery error label all come out as bare identifiers. The tests in ChargePlannerScreenTest, CarDashboardTest and HvacFragmentTest even wait for those identifiers, so they lock in the missing wording. The likely cause is that these keys have no Croatian text behind them, so the key itself shows. I give each key its Croatian wording, then point the assertions at what a user actually reads.

Some strings are prefixes that get a value added. "Programirano " in the planner subtitle and "Programirano za " in the HVAC status both need their trailing space kept, so the startsWith checks and the ":30" check still line up. The lock status assertions still go through word("status_locked") and word("status_unknown"), and I leave those as they are. The tests should pin the exact Croatian text for the not-programmed, programmed, data-unavailable and error states. That way a key that falls back to its name fails right away.